The eraser area and the picture-in-picture area each keep their own private copy of the editor container's width and height. They also override the shared work-area view's size setters just to fill in that copy. The result is two sources of truth for the same size, and the shared view may never learn the size the editor hands over. Both views should take the container size from the shared view. Photos should still be decoded to that size and centred in it, covering or fitting it as they do today.

Today EraserArea and PipAreaView each declare areaWidth and areaHeight. They override setCenterContainerWidth and setCenterContainerHeight to write only those fields, without calling super. Everything that sizes or places a photo reads the local copies. That covers the sampled decode in addImage and decode, the cover/fit scale in add and Img.cover, and the centre point passed to setPos. Any state WorkAreaView keeps for the container size therefore probably stays unset for these two views, and the size is duplicated in three classes.

I'll drop the local fields and the overrides in both subclasses. The placement and decode code will read the inherited centerContainerWidth and centerContainerHeight instead. I could keep the overrides and add a super call, but that still leaves two copies that can drift apart, so that's the weaker option. I still need to confirm that WorkAreaView's setters actually store the values in those fields and that the fields are visible to subclasses. If they aren't, sizing silently breaks. lastId in EraserArea stays as it is.

Ordering matters exactly as it does now. If the editor hasn't set the size before addImage or cover runs, the values are zero. The decode then gets a zero target, and the scale collapses to zero. That's no worse than before, but I shouldn't pretend it's handled. A test should set the container size on each view and then add a photo. It should check that the photo ends up centred at half the width and height. It should also check the scale: the larger of the two ratios when covering, the smaller when fitting. Finally it should check that the base view reports the same size the editor passed in.